The OTC transfer buy screen still relies on the old trade base activity's member names. Its soft keyboard field and product code/name fields don't match the shared trade activity base that the OTC screens are moving onto. Once that move happens it will fail to compile. The screen should keep working unchanged: same keyboard binding, and the same confirmation dialog showing the looked-up product name and code.

At present the OtcDealBuyActivity screen creates a MySoftKeyBoard, binds it to the scroll view, and binds the price, code, amount and agreed-number inputs. It does this through a field spelled softKeyboard. Its confirmation dialog builds its text from prodName and prodCode. All of these come from the old base class. AbstractOtcTransActivity now extends AbstractTradeActivity, which declares softKeyBoard (capital B) and the new public fields productCode and productName. The lookup in AbstractOtcTransActivity now fills productCode and productName from prod_code and prod_name. If this subclass kept reading prodName/prodCode, it would either fail to compile or, if some stale field survived, show empty values in the dialog.

I'm only renaming here. I'm not adding aliases in the base class, because a second field would quietly split state. The lookup writes one field while the dialog reads another. The bindScrollView and bindInput calls stay as they are. Whether MySoftKeyBoard still offers those methods needs a check, because NewthridmarketEntrustBaseActivity calls setScrollView and registerEditText. A test should confirm that after a product lookup, the confirm dialog text contains the looked-up name and code, and that all four inputs still raise the keyboard.